The location picker screen, where a business owner taps the map to set the place's position, does not build against the published AndroidX and Google Maps libraries. It calls classes and methods under short, unclear names (b_2, c_2, d_2, map.a, marker.b and the like) that those libraries do not provide. The screen should compile against the real public APIs and behave exactly as it does now: the same permission checks, marker placement, camera moves and saved coordinates. It should also be readable enough for the next person to maintain.

Right now LocationPickerFragment refers to almost every library type and call through names I can't match to any public API. Permission checks go through b_2.a(...), the marker field is a c_2, new markers are built with new d_2().a(latLng), and the GoogleMap is driven through overloads of a and b. The child fragment lookup is getChildFragmentManager().a(R.id.map), and coordinates are read as selectedLatLng.a and .b. None of this resolves against androidx.core or com.google.android.gms.maps, so the class can't compile. The fix is to map each call to the public member it stands for, judging by its argument types and the way it is used.

Most of the mappings are clear from context. b_2.a(context, permission) compared with PERMISSION_GRANTED is ContextCompat.checkSelfPermission. A lookup by view id on a fragment manager is findFragmentById. On LatLng the two doubles are latitude and longitude, in that order, and updateAddress stores them as strings through the Address setters. On GoogleMap, a(true) guarded by the location permissions is setMyLocationEnabled. a(lambda taking a LatLng) is setOnMapClickListener. a() returning a Projection is getProjection, and a(MarkerOptions) returning a Marker is addMarker. On Marker, the no-argument b() called before replacing the marker is remove, and a() passed to toScreenLocation is getPosition. MarkerOptions.a(latLng) is position.

The camera calls in the default-location branch need more care, because a and b on GoogleMap both take a CameraUpdate. The b call carries newLatLngZoom and comes first, so it is the instant moveCamera. The a call is then animateCamera. For CameraUpdateFactory, the no-argument a() becomes zoomIn and a(16.0f) becomes zoomTo. That keeps the sequence as it is: jump to the point, start a zoom-in, then animate to zoom 16 over 1000 ms. I'm not going to reorder or merge these steps. This task is only about names, and changing the camera sequence would be a behaviour change someone would have to review separately.

A few details have to survive unchanged. findLastLocation returns null unless at least one of fine or coarse location is granted. setupMap enables the my-location layer only when both are granted, as its comment says. I keep the != with && in the first and the == with && in the second exactly as they are. The click handler still removes any existing marker before adding the new one, so the map shows a single pin. The projection round trip that recentres on the marker's own position stays as it is; its comment already describes what it does.

This is not limited to this file. InboxFragment, CommonHelper and other screens use the same kind of unclear names, for ActionMode, Fragment, AlertDialog.Builder, Glide and the date picker, and they need the same treatment with their imports fixed. The Address model has to offer String setters for latitude and longitude, which updateAddress relies on. The imports here become ContextCompat, Marker and MarkerOptions. Any other screen that touches the map or Address probably needs a look as well.

For verification, the first check is simply that the project compiles against the real libraries with no leftover placeholder imports. Beyond that, an instrumented test should pin down a few things. Tapping the map twice leaves exactly one marker, at the second tap. After a tap, updateAddress writes String.valueOf of that marker's latitude and longitude into Global.baseInformation's address. With a stored address, the map opens centred on it at zoom 16. With location permissions denied, the my-location layer stays off and findLastLocation returns null.